The home-screen callback classes import Consumer and Intrinsics from unreadable packages such as h.a.a0 and j.o.c, and they call one-letter helpers like g and n. These should use the real RxJava and Kotlin runtime types and method names, so the code is readable and builds against those libraries.

Right now StoreErrorConsumer implements Consumer from h.a.a0 and uses Intrinsics from j.o.c. It calls Intrinsics.g to null-check the presenter and Intrinsics.n("view") before throwing when the view is null. What it does is sound: it prints the stack trace, then disables refresh and the cart. The opaque names are the only problem. I'm pointing the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and renaming the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. Those are probably what g and n stand for, given the "this$0" argument and the property-name argument.

The behaviour must stay the same. The trace still prints before the view check, each null check still throws, and the explicit `throw null` stays after the helper call. The sibling consumers in app.home.callbacks need the same edit. Where they carry the old `@Override // h.a.a0.Consumer` comment, it should name the new interface. A test should cover a null view: the trace prints and the call throws. A non-null view should receive setRefreshEnabled(false) and setCartEnabled(FALSE).